Several purchase-history calls in the my-purchases repository report results as possibly empty, even when the call succeeds: store receipts, a receipt's detail, purchase documents, online orders, online purchase documents and the captation ticket. Every caller has to handle a null success that should never happen. That hides real failures behind silent empty states and adds clutter in the use cases and screens. A successful result from these calls should always carry its model, so callers can rely on it. Failures should still be reported the way they are now.

Today `MyPurchasesRepositoryImpl` declares `getMyStorePurchasesReceipts`, `getMyStorePurchaseReceiptDetail`, `getPurchaseDocuments`, `getMyOnlineOrders`, `getOnlinePurchaseDocuments` and `getUserCaptationTicket` as returning `UseCaseResult<T?>`. Each body is a `safeApiCall` that calls `myPurchasesNetworkDataSource` and passes the response through a mapper. Examples are `StorePurchasesMapper.fromPurchasePdfDocumentsResponseToModel` and `OnlineOrdersMapper.fromOnlinePurchaseDocumentsResponseToModel`. The lambda's last expression is that mapped model, so the nullable element type looks like a loose declaration rather than something the code needs. I still need to confirm that each mapper returns a non-null model and doesn't return null on odd input.

The fix is to tighten the declared types to `UseCaseResult<MyPurchasesReceiptsModel>`, `UseCaseResult<OnlineOrdersModel>`, `UseCaseResult<PdfDocumentListModel>` and so on. The bodies stay as they are. The other option would be to keep the nullable types and map a null success to an error near the UI, but that keeps the fuzziness in the contract and repeats the check in every caller. Stating non-null at the repository matches what `safeApiCall` and the mappers already produce. It also fits the nullability cleanup in related code, such as `LoyaltyNetworkDataSource.getPoints` becoming non-null.

Because these are `override`s, the `MyPurchasesRepository` interface probably declares the same nullable types and has to change with them. Whatever consumes these results then needs a look: use cases that forward the type, view models with `?.` or `?: return` on the success data, and any test fakes returning `UseCaseResult.Success(null)`. Those fakes will stop compiling, which is useful because it shows every place that relied on the null. The remaining edge case is a network response that deserializes to null despite a non-null Kotlin type. It should surface as a failure inside `safeApiCall` rather than a null success, and I want to check that path. The captation ticket call keeps its current language handling: the underscore-to-hyphen conversion and the request still going out with an empty value when no language is selected.

Tests should pin down two things for each method. A stubbed data source response leads to `Success` holding a non-null mapped model. A thrown exception from the data source still comes back as the error result. For the captation ticket, a test should check that the language value passed through is unchanged by this work.